The helper classes around DLDialog have generic names such as ThreeInputClickListener, DLDialogClickListener and MessageRunnable. These names do not say what each helper does. Rename them so each name states its role, without changing behaviour, so the dialog code is easier to read and maintain.

ThreeInputClickListener is the positive-button listener for the three-field dialog that DLDialog builds with oldLayout, newLayout and againLayout. It stores the dialog, the OnInputCompletedListener and the three layouts in argument order. The name does not say it belongs to the confirm button, so I want a name that does: ThreeInputConfirmClickListener. I am renaming only. The fields, the constructor argument order and the fixHelper static block stay as they are, because the constructor comment warns that reordering would shuffle the strings the callback receives.

The sibling helpers need the same kind of rename. TwoInputClickListener, DLDialogClickListener (the colour picker's cancel button), TwoInputRunnable, ProgressRunnable and MessageRunnable all get names that say what they do, and the editText field becomes lastInputLayout. Every construction site in DLDialog has to follow, and I should search for any other references. Nothing new needs testing beyond a compile. An existing check that the callback receives the fields in order would confirm nothing moved.